When list rows are recycled, an image load started with a listener for a row's ImageView keeps running after the view is reused for another item. The stale load's callback can land late and put the wrong picture into the recycled row. Starting a new load for a view should drop whatever listener-based load was earlier started for that same view. Loads with no view attached should behave as they do today.

Right now displayImage(url, view, listener) ignores the view and simply calls get(url, listener), so nothing ties the load to the ImageView. When a row is rebound, the old request is still in flight and its listener still fires. Because the listener, not Glide, sets the bitmap, Glide's own per-view request clearing never applies. I'll keep a map from ImageView to the ImageContainer that get returns. Before starting a listener load for a view, I remove and cancel the previous container, then store the new one. It has to be a WeakHashMap so recycled or destroyed views aren't pinned by the singleton. The plain displayImage(url, view) path also needs to remove and cancel a stale listener load, since a row can switch from one path to the other. Otherwise the old callback could overwrite the Glide-loaded image.

Edge cases: a null view can't be keyed, so it falls back to a bare get. A null listener still delegates to the plain path, which now does the cancel. The placeholder overload isn't touched and probably needs a look later. A test should start two listener loads on one view and check that only the second listener gets a result. It should also check that a plain load after a listener load stops the old listener from firing. Whether cancelRequest really suppresses a callback that is already queued is worth a look in ImageContainer.